This activity talks to MainService using bare integers. Task types are written as 28, 14, 15 and 35, and the queueing mode passed to handleTask is written as 1. The same numbers show up again as case labels in refresh(). Nobody reading the code can tell which request a number means without looking it up in the service, and a mistyped or reused number would fail silently. Please make the requests and reply handling in this activity refer to the service's named task identifiers. The behaviour must stay exactly the same; only readability and safety of the code should improve.

Right now every request this activity sends to MainService goes out through Message.obtain() with task.what set to a literal: 28 for the elder circle info, 14 for the junior/member list, 15 for quitting the circle, and 35 for updating the elder's message. Each one is then queued with MainService.handleTask(1, task). The refresh(int requestId, JSONObject) callback switches on the same literals to route replies to showJxqInfo, showJuniorList, quitJxq and the loading-dialog branch. The request side and the reply side only match because the same numbers are typed in both places, and nothing in the code says what the numbers mean.

The fix is to use the named constants MainService exposes. For the task types these are TASK_TYPE_GET_JXQ_INFO, TASK_TYPE_GET_JUNIOR_LIST, TASK_TYPE_QUIT_JXQ and TASK_TYPE_UPDATE_ELDER_MSG, and for the queueing mode it is HANDLE_TASK_TYPE_ADD. No other file is being touched, so I'm assuming these already exist on MainService. I still need to confirm that each one carries the value it replaces (28, 14, 15, 35, and 1), or the routing will quietly change. I could declare private constants in this activity instead. I'd rather not, because that would create a second source of truth that can drift from the service's. Referencing the service's own names ties the activity to the definitions the dispatcher actually uses.

One detail constrains the switch in refresh(). Java case labels must be compile-time constants, so the task-type fields have to be static final primitives initialised with constant expressions. If any of them is an enum or is computed at runtime, the switch won't compile and needs a different approach. I'll check that before relying on it. Also, if two of the constants turn out to share a value, the compiler will reject the duplicate case labels, which is a helpful side effect of the change.

Some things deliberately stay as they are. The task.arg1 = 5 on the quit and update-message requests isn't part of this task, so I'm leaving that literal alone. The bundle keys such as "elderId" stay unchanged. The progress-bar and loading-dialog handling around each request also stays as it is. There are two places that send the junior-list request, and every one of them needs the same substitution so that none is left on a bare 14.

The compiled behaviour should be identical, so there is little new to test. What's worth checking is that each request type still reaches its handler. Opening the activity should trigger the info and member-list loads and call their display methods. Quitting should reach quitJxq. Updating the elder message should cancel the loading dialog. A small check that compares the MainService constants against the old numbers would also guard against a mismatch.